Code in the worship module that uses protobuf messages through the `WorshipProto` outer class, such as `WorshipProto.RetroacitiveSignInWatchAdData` or `WorshipProto.GetMonthRetroactiveDaysRes`, probably fails to resolve against the protobuf classes as they are now published. The resign ad observer and the code around it need to reference these messages in a form that resolves, so the module builds again without any change in behaviour.

`ResignAdObserver` imports `WorshipProto` and reaches its messages through it. It calls `WorshipProto.RetroacitiveSignInWatchAdData.parseFrom(value)` on the ad payload. When `current.status == 2`, it casts `detail.toBuilder()` to `WorshipProto.GetMonthRetroactiveDaysRes.Builder` so it can call `markWatchedAdForDate()`. The protobuf types appear to resolve only as top-level classes named like `WorshipProto$GetMonthRetroactiveDaysRes`, so the dotted nested form probably no longer resolves. I will import each message by its backtick-quoted name and give it an alias with the short name: `GetMonthRetroactiveDaysRes` and `RetroacitiveSignInWatchAdData`. Writing the backticked names inline at every use would also work, but it is noisy. Aliases keep the function bodies nearly the same and read like ordinary types. The misspelling "Retroacitive" stays, because it is the real class name.

The `Builder` cast must still resolve through the alias as `GetMonthRetroactiveDaysRes.Builder`. The alias must also name the same class that `DayResignInfo.detail`, `WorshipCheckInViewModel.processMonthResult` and `ResignDialogFragment` use, so those files change the same way. The check is that the module compiles. A test should also confirm two things: the ad payload still parses into `RetroacitiveSignInWatchAdData`, and a status-2 detail still comes back with the watched-ad flag set.